The test comments in the own-screens tests tag each test with an opaque label such as J9, J16, J17 and J18, and the class comment does the same. These codes mean nothing to anyone reading the tests. Nothing in the project explains them, and the same problem runs through the menu tests. A reader has to guess what "J9's codes" or "J18's states" refers to. The comments should describe what each test covers in plain words, without the labels, so that they make sense on their own. The test code itself should stay as it is.

Each test in OwnScreensTest opens with a Javadoc line. Apart from a J-number prefix, those lines already describe the behaviour well. For example, qrPassRequestsTheBus notes that the scanner's "key/busName" writes RiderChargeAdd/{key}. The class comment lists the four screens, QR pass, member settlement, charge history, and account and withdrawal, each followed by its label in parentheses. The labels add nothing to what the prose already says, and I can't find anywhere a reader would look them up. They come across as leftover bookkeeping, not documentation.

The simplest fix is to drop the labels and keep the descriptions. Where a comment starts with "J9:", "J16:", "J17:" or "J18:", I remove the prefix and capitalise the first word. Two comments lean on the label as a noun, "J9's codes" and "J18's states". Removing the label there would leave a broken sentence, so I name the subject instead: "The result codes" for the QR pass rules and "Withdrawal states" for the withdrawal rules. In the class comment I remove the parenthesised codes and keep the screen list. I could map each code to a spelled-out name, but that would only carry the opaque scheme forward under another form. The test method names and the rest of each comment already say what is being checked.

The menu tests use the same scheme. MenuTest's class comment has J4 to J8 and J10, and its test comments start with those labels. They should be cleaned the same way so the labels disappear together rather than surviving in one file. One MenuTest comment reads "J8 and J10 on a recreated menu". It will need rewording around the behaviour rather than a plain deletion, in the same way as the possessive cases here. Other test files probably use the labels too and still need a search.

A few details need care. The comments contain terms the tests depend on, such as RiderChargeAdd/{key}, JungUserLog, the request codes 4000, 2220, 2230, 2240 and 2210, CHARGE_YN ≠ 1, and the note about a closed screen stopping the count. Those stay exactly as written, because they tie each comment to the assertions below it. Only the label and the grammar around it change.

This touches comments only, so there is no new behaviour for a test to pin down. The existing Robolectric tests should still compile and pass unchanged. That confirms I didn't touch a method body, an import or an annotation such as @RunWith or @Test. After the edit, a search for the J-number pattern across the test sources should find nothing left.